The home-page "我的" (mine) tab test checks very little. It clicks the sign-in and tools views by resource id and stops there. It never checks that the page actually lists its entries: 待办, 习惯打卡, 我的备忘 and the rest down to 打赏. It also never exercises entries like 联系客服, 生肖推算 or the 公告板 notice dialog. The test should drive the page the way a user does, by visible text. It should confirm that the full menu is shown in order, that each tapped entry opens the right screen, and that the notice dialog closes.

Right now the test starts ActivityHomeOld, clicks the "我的" tab, and calls performClick on R.id.tvSign and R.id.tvTools. It then asserts on the started intents. A guest is sent to ActivityLogin, a member to EmuiActivitySign, and tools opens with the flag "工具箱". Clicking by id only proves that a view with that id exists and has a listener. It says nothing about what the user actually sees, and nothing about the rest of the menu. If the list lost an entry or got reordered, this test would still pass.

I want to work from the rendered MineFragment itself. I'll walk home.getSupportFragmentManager().getFragments() and take the view of the fragment that is a MineFragment. Then I'll use the base class helpers texts() and click() on that view, as the sibling job tests now do. I scope to the fragment view rather than the whole decor view. The home activity hosts other tabs, and a label like "分享" or "设置" could plausibly appear on another page, so scoping stops click() from hitting the wrong one.

The texts assertion pins the whole ordered run of entries, joined by newlines. That catches both missing items and reordering, and I pass the dump as the message so a failure is easy to read. The sign-in checks keep the existing guest-then-member flow, now reached by the "签到" label. I'm dropping the tvTools check because the entries I pin no longer include a tools label. In its place I check that 联系客服 opens with flag "联系我们" and 生肖推算 with flag "生肖推算". 公告板 shows a dialog instead of an activity, so I take ShadowDialog.getLatestDialog(), click "关闭" in its decor view, and assert it is no longer showing.

Every click is wrapped in assertTrue, because click() probably reports whether it found the text, and a silent miss would make later intent assertions read stale state. With the id lookups gone, the R import can go. I need new imports for Fragment, MineFragment, Dialog, ShadowDialog and assertFalse.